The camera controller has too many overlapping names for the same "move the camera horizontally, then run a callback" operation: focusOnX, panTo, panToX, panToWithDuration, moveToX. Callers in the game helpers use different ones. One consistent set of names is wanted, so the tutorial and navigation code is easier to read and maintain.

In SmeltingBuildingHelper the hint is built inside the callback passed to focusOnX, so that ScreenCoords.worldToStage sees the camera position after the move. Other helpers reach the same kind of behaviour through panTo, panToX, panToWithDuration or moveToX. NavigationManager uses animateTo for combined move-and-zoom. TelroNorHelper uses panToY for vertical moves. The names don't consistently say which axis moves, whether there is a duration, or whether a callback runs. I'm consolidating around names that spell this out: slideToXWithCallback, slideToXWithDurationAndCallback, scrollToY and moveToWithZoom.

Here I only swap the method name. The target x and the callback body stay as they are, so the hint still has to be positioned once the slide finishes. I still need to check that the renamed method keeps the same default duration and still runs its callback only after the move ends. If it doesn't, the worldToStage coordinates would be wrong. Every other caller of the old names has to move as well, or the build breaks. A test should confirm the callback runs after the camera reaches the target x.